The detail screen's callbacks and listeners are littered with redundant casts on items taken from the fragment's chapter and comment lists, and on request builders. This clutter makes the code harder to read and maintain. Clean them up so the code reads naturally, with no change in behaviour.

When a chapter purchase succeeds, UnlockDialogCallback shows a "解锁成功" toast. It then casts detailFragment.chapterList.get(chapterPos) to CartoonBookChapterInfo to mark the chapter unlocked, refreshes the adapter and opens the reader. The cast suggests the list was once raw or loosely typed. If chapterList is declared with the element type CartoonBookChapterInfo, which I should confirm on the fragment field, the cast adds nothing. I'll drop it and call setLock_type directly. The types already line up, so I'm not adding a helper that returns the current chapter.

The same cleanup has to reach every place that reads chapterList or commentList. That includes the buy callback (both branches, including the status-23 path), the read and comment listeners, the option picker and the chapter-list callback. The GetBuilder casts around OkHttpUtils.get().url(...) go too. Behaviour stays identical, so the real check is that everything compiles. A smoke test should confirm that unlocking still flips lock_type to LOCK_TYPE_UNLOCKED and opens the reader at the bought chapter id.